The simple confirmation dialog should pass its target fragment to the subclass's confirm or cancel hook when the user presses a button. Right now it refers to the framework Fragment type, not the support-library Fragment that its target probably is. Subclasses written against the support library need the button callbacks typed and delivered consistently, so that confirming or cancelling reaches the right fragment.

SimpleConfirmDialogFrag extends BaseDialogFragment and builds its dialog through an AlertDialog builder. It imports android.app.Fragment, so any Fragment it hands to subclasses is the framework type. If BaseDialogFragment comes from the support library, getTargetFragment returns android.support.v4.app.Fragment, and the two types don't fit. I'll switch the import to the support Fragment so onConfirmed and onCancelled take the same type that getTargetFragment returns.

I'll also give each button its own small static nested DialogInterface.OnClickListener, one for confirm and one for cancel. Each keeps a reference to the dialog fragment, and on click it calls onConfirmed or onCancelled with getTargetFragment(). That puts the routing in one named place, instead of repeating it in anonymous listeners, and makes it easy to test. I still need to check that the builder code in onCreateDialog wires these listeners to the positive and negative buttons. The target fragment can also be null if none was set, and subclasses should handle that.

Separately, AlertDialogFragment now sets its dismiss behaviour directly with setCancelable(true) and setCanceledOnTouchOutside(true), no longer going through DialogUtils.applyDismissPolicy.

A test should check that the confirm button calls onConfirmed with the target fragment, that the cancel button calls onCancelled with it, and what happens when there is no target.